Two problems in the project picker. First, the screen no longer builds against the updated support library and SDK: several overrides declare nullable parameters where the base types now expect non-null ones, and the view lookups now come back nullable. Second, in source 1004, projects without children still appear in the left-hand key list even though they have no rows on the right. Every key after such a project then points to the wrong group when tapped or highlighted. Childless projects should not show up at all in 1004, and each key should land on its own group.

In 1004 mode, transform flattens projects into valueslist. Each project becomes a type 1 header followed by its children, all tagged with one group number. Projects with no children are skipped and consume no group number. The key list, though, is bound straight from projects by position, and that position is used as the group number when looking things up in kvMap. A single childless project therefore shifts every later key's index one past its group, so tapping or syncing a key selects the neighbouring group. The empty project also appears as a key with nothing behind it.

The fix I prefer is to drop childless projects from projects at the start of transform when source is 1004, before the counters run. That restores key index equal to group number without a separate translation map. The alternative, giving empty projects a reserved group number, would still leave a dead key on screen. I use isNullOrEmpty on chirdren (the name is odd but it is the field), so null and empty lists are both dropped. This mutates projects in place. The key adapter reads projects directly, so the key list has to be rendered or refreshed after transform. I still need to confirm the call order. If every project is empty, the key list simply ends up empty. Other sources keep their current behaviour.

The build break is mechanical. onBindViewHolder in both adapters and onScrollStateChanged in the pro_values scroll listener declare nullable parameters, and the overrides no longer match the newer signatures, so they take BaseHolder and RecyclerView as non-null. findViewById now returns a nullable type, so pro_keys and pro_values need an assertion. A crash there would mean the layout itself is wrong. The existing holder?. safe calls become redundant but harmless. Other activities with the same adapter pattern, such as the history list, need the same adjustment.

A test should cover 1004 with a childless project in the middle. The key list should omit it, and tapping the key after it should scroll to that project's own header and mark the matching key. Another source with an empty project should render as before.